The pointer handler for link taps still refers to Kotlin runtime types through short, opaque aliases: the click callback, the continuation parameter, and the coroutine-suspended marker. Readers cannot tell what these are, and the code no longer lines up with neighbouring handlers and coroutine classes that use the standard kotlin types. The handler should use the real Kotlin types and behave exactly as it does now.

Today LinkPointerHandler keeps its onClick callback as Cv.c_2 and takes a continuation typed as sv.d_2 in invoke. It compares the result of h0_2.f against tv.a_2.COROUTINE_SUSPENDED. These are probably just Function1, Continuation and CoroutineSingletons under names nobody can read. Other classes such as TimelineClickHandler, SloTimeCollector and ServiceGraphSyncJob are moving to the kotlin.jvm.functions and kotlin.coroutines types at the same time. This handler should match them so that the invoke override and the LinkTapAction constructor agree on what they pass around.

The change is a swap of imports and declared types only. onClick becomes Function1, the constructor parameter and the local copy change with it, invoke takes a Continuation, and the suspension check uses CoroutineSingletons.COROUTINE_SUSPENDED. layoutResult stays r0_2 here. TimelineClickHandler moves its own layoutResult to MutableState, but I am not widening this handler's field without knowing that r0_2 is the same type. I am keeping the z_2.a return value because other classes still return it, and I am not switching to Unit here.

LinkTapAction variant 0 and the bitmask 7 stay as they are. The suspended marker must still come back unchanged, and any completed call still maps to z_2.a. The LinkTapAction constructor probably needs to accept Function1 as well, so I still need to check that. A test should pin down two things: a suspending detector returns COROUTINE_SUSPENDED itself, and a completed one returns z_2.a.